In ProxyAuthenticateCmd, the local flag that decides whether a masked copy of the account name and passphrase is built is called `trace`. It is true whenever the unmasked dump is off, whether tracing or not, so the name misleads readers. Rename it to say what it controls, with no change in behaviour.

The boolean is set to `!PermStatics.SUPERSPY_ENABLED`. Its own comment says the masked copy is built whenever the unmasked dump is not enabled, whether tracing or not. Calling it `trace` invites someone to tie it to the trace logging or to flip its logic to match the name. When it is true, the method allocates the `masked` DerValue array and later builds the asterisk copy that has the same length as the passphrase. So `mask` is the accurate name. I am choosing a plain rename over rewriting the condition, because the logic is right and only the name is wrong.

Both uses need the rename: the allocation of `masked` and the branch after `derOut.toByteArray()`. The comment by the null check mentions "trace arrays", so it should say the mask array instead. The null check still runs after that allocation and before any encoding. A test should confirm that the output is unchanged both with SUPERSPY_ENABLED on and with it off, and that null input still throws a NullPointerException.